When a forwarded post is shared from the circle list screen, the user-id argument passed to the share popup is decided by comparing the forwarder's id with the current user. The share-type argument next to it, and the plain-post branch, compare the follower's id instead. So a forwarded share can carry or drop the user id in the wrong cases. A forwarded share should decide the user id the same way a plain share does.

In the click handler that builds the share popup, the branch taken when share_type is non-empty calls SharedUtils.showPopupWindow with forward_title, address and multi_graph. For the user-id argument it checks whether forward_user_id equals PrefUtils.getParameter("user_id"). If so it passes "", otherwise follower_id. The share_type argument right after it keys off follower_id, and so does the else branch for plain posts. Within one call, then, the value comes from follower_id but the condition comes from forward_user_id. When the forwarder is the current user but the follower is not, follower_id gets blanked. In the opposite case, the current user's own id is passed on.

The fix is to make that one condition use follower_id.equals(...) so it matches the other two checks. I am not changing the else branch, the URLs or any other argument. follower_id is already dereferenced with equals in the next argument, so the new check adds no fresh null risk. Whether forward_user_id is still used anywhere else is worth a quick look. A test should cover a forwarded item where the forwarder is the current user but the follower is not, and check that follower_id is passed. The reverse case should pass "" for both the user id and share_type.